ModelRepository is imported from different packages in different files, and ErrorLogger is called through several method names for what is the same action. Callers such as the process map renderer should all use one canonical ModelRepository location and one logging call, so the codebase is consistent and builds against a single API.

In the process map renderer, ModelRepository comes from app.repository. Other files pull it from app.datatable or app.project. For ErrorLogger, the two places here where Thread.sleep(100) is interrupted call logException. Elsewhere the code uses logIgnored, info, warning and error. The project is settling on app.model.ModelRepository and a single ErrorLogger.log entry point, so the old import and the logException calls will probably no longer resolve. This file needs the import pointing at app.model and both InterruptedException handlers calling log(ex).

Keeping the old names alive as aliases would work, but that leaves the inconsistency in place. Updating the callers matches what the other files are doing. Behaviour should stay the same. The interrupted sleep is still only logged, and the loop carries on to render or check window.innerHeight as it did. I still need to confirm that log accepts a Throwable as well as a String.

This is a rename, so a compile-clean build is the main test. A test could also pin down that an interrupt during the wait still produces a log entry and does not abort rendering.